On the errand order details screen, after one pull-to-refresh, later loads that return no order never show the empty state again. Also, a delivery distance of 0 is still displayed when it should be hidden. Both should behave correctly.

In the response handler for the order detail load, when no order comes back the code shows the empty state only if `pullRefreshing` is false. That is meant to keep the current content visible during a pull refresh. But nothing resets the flag once the response is handled, so after the first pull every later empty result is swallowed. The existing comment even admits this. I'll set `pullRefreshing` back to false at the end of that case, just before the `break`. That way every outcome, success or empty, clears it after the check has run, and I don't have to hunt for a reset in each branch.

The distance check builds a string from `getBdist()` and tests it for empty or null. A number plus "" is never empty, so the view is always shown, even for 0. Checking `getBdist() == 0` fits the intent. A test should cover an empty load after a pull refresh followed by another empty load, and a bdist of 0 hiding `distanceTv`.